When someone taps the bookmark icon on a feed card and the server refuses, the card still flips to the new state. This happens for an error status, such as a "Not Found" for a look that was deleted or a bookmark already removed elsewhere. The icon changes, the bookmarked-looks list is marked for refresh, and the look's saved flag changes, even though nothing was stored. A refused save or unsave should leave the look as it was and tell the user why.

Both bookmark branches in the feed adapter's click handler call the API through Retrofit's enqueue: deleteLookBookmark when the look is already saved, and the save call otherwise. In onResponse each branch re-enables mBookmarkImage and then runs the success path. That path sets App.isBookmarkLooksUpdate, plays the YoYo animation and swaps the drawable. The existing comment even says so: Retrofit calls onResponse for any HTTP status, so the local state flips whenever the server answers. A 404 or 500 is treated the same as a 2xx.

The fix is to check response.isSuccessful() right after re-enabling the button in both callbacks. If the call failed, I show a Toast with response.message() and return before any state change. The button must be re-enabled first, or a failed tap would leave it dead. I don't want to roll back an optimistic update instead: the current code changes nothing before the answer arrives, so there is nothing to undo, and bailing out early is enough. I also need to update the comment so it describes the new behaviour. onFailure handles network errors separately, and I haven't changed it here.

A test should set up two cards that the server will refuse. The first is a look that was deleted outright. The second is a saved look whose bookmark was removed on the server after the feed loaded. After tapping both and letting the calls settle, each look should keep its getIsSave() value: false for the first, true for the second. The latest toast should read "Not Found".